The composables in the policy and regulations component take their composer as a type named m_2 and call it through one- and two-letter methods such as q, c, U, l, t, C, G, e, Q, R and x. The restart scope is the equally opaque y2_2 with its method a. Nobody can follow the grouping, skipping, remembering and node emission in this form. The same problem runs through the other screens' composables. I want these functions written against the Compose runtime's own Composer and ScopeUpdateScope, under their real method names, with behaviour left exactly as it is.

Today all three functions, PolicyAndRegulationsComponent, CheckboxItem and AnnotatedText, take an m_2 and open a group with q(key). They fill $dirty through c for booleans, U for strings and the modifier, and l for the lambdas. Skipping is gated on t() followed by C(). The node is emitted through s, m, z or I. The composite key hash goes through f, L and B on the updater, and replace groups are bracketed by e and Q. The function closes with x, after R where it emits a node, and the returned y2_2 gets the restart lambda through a. The bitmask arithmetic and its comments are the only readable part. Every composer interaction is a puzzle.

The fix is to name each of these by what it does in the runtime. q becomes startRestartGroup and x becomes endRestartGroup. Both c and U become changed, because they are simply the boolean and object overloads. l becomes changedInstance. t and C become getSkipping and skipToGroupEnd. G becomes getCurrentCompositionLocalMap, which returns CompositionLocalMap instead of a1.y_2. The node sequence becomes startReusableNode, getInserting, createNode and useNode, and R becomes endNode. e and Q become startReplaceGroup and endReplaceGroup. f and L become rememberedValue and updateRememberedValue on both the composer and the updater, and B becomes apply. In AnnotatedText, the empty-slot comparison against m_2.a.a() becomes Composer.Companion.getEmpty(). The applier check compares getApplier() with androidx.compose.runtime.Applier instead of a1.g_2.

I could keep m_2 and put a thin wrapper or comments around it. The types, however, cross function boundaries. CheckboxItem and AnnotatedText receive $composer2 from their parent, the access$ bridges forward it, and the restart lambdas cast the incoming composer back to the parameter type. Mixing two composer types would force casts at every hop. So I change the parameter type itself, on the private functions and on both access$ helpers. Callers in other files pass composers into these signatures as well, and those files have their own composables in the same state. They probably have to move to Composer at the same time so everything agrees. I see the access-log and message item files going the same way.

The helpers I am not touching keep their current names: c4_2 for the updater and setters, m2_2.a for the $changed update, p_2 for tracing, and a1.k_2 for the key hash and the applier failure. The theme, text and layout calls stay as they are too. All the masks, the 38347922/191739611, 1170/5851 and 18/91 skip tests, the $default handling and the shifts passed to CheckboxItem stay byte-for-byte, as do the group keys 772873034, 485296508, -1579046376 and the replace-group keys. That matters, because a wrong key or mask would silently change skipping or slot layout.

The subtle points are the overloads. U on the modifier and on String must land on changed(Object) and not on changedInstance, and l on the th lambdas must land on changedInstance. Confusing them would not break compilation but would change how changes are detected. The remembered-value check must compare by identity against the empty sentinel, or the interaction source would be recreated on every recomposition. The restart lambda must still pass $changed | 1 and the captured copies of the modifier and reserveHintSpace.

A test should render the component with fixed arguments and check that a recomposition with identical inputs skips the body. Flipping policyChecked, showHint or reserveHintSpace should run it again. The hint's space should be reserved when only reserveHintSpace is set. Clicking either label should fire its link callback, and the checkboxes should report through their change callbacks. Beyond that, the module has to compile against the runtime types.